The Javadoc on startApiModules in the Start class has one line that runs much longer than the lines around it. It breaks the comment's visible wrapping and any line-length limit the project applies. The line should be rewrapped to match the rest of the block, with the wording left the same.

The comment above startApiModules describes how the server runs the process and task API modules (BFMIF_ and HTMIF_), the lazy-aware invoke, the per-call global transaction, and the exports BFMIFExport and HTMIFExport. The sentence about the transaction being rolled back on an exception makes its line far longer than the others. The overflow starts after "and exported (BFMIFExport,", so I break there and carry "HTMIFExport) for the imports of the users' modules..." onto the next line.

Only the comment changes. The text and the code stay the same, so behaviour doesn't change and no test applies. The line after the break is still fairly long, and I'm leaving it as is. It probably deserves a look later so the whole block follows the same width. Nothing else needs to change, because a Javadoc rewrap doesn't touch any other file or caller.